The invoke method of DialogContentInvoker is hard to read and review. Its parameters are named p1 and p2. It begins by copying all fifteen captured fields into locals, one of them oddly called defaultFlated. Each branch then casts to throwaway names such as f1, str, str2, mod, img, ico, imgg, cal1 and changedFlag4. Because of this, it takes effort to check that the arguments reach SingleChoiceDialogWithConfirm, Banner.Content, ListRow.TwoLine and DatePickerDialog in the right places. I want descriptive names throughout, with exactly the same runtime behaviour, so that future changes to these dialog calls can be checked by eye.

Today invoke(p1, p2) copies every field into a final local: variant, content, modifier, icon, iconType, action, title, subtitle, label, enabled, onClick, onLongClick, and the three flag words under the names flag, flag1 and defaultFlated. It then switches on variant. Each branch casts the generic Object fields to the types its callee needs and casts p1 to Composer. It unboxes p2 as a Number and drops the value. It computes updateChangedFlags(flag|1) and updateChangedFlags(flag1), then calls one of the four composables and passes defaultFlags through unchanged. The default branch covers the date picker, variant 3.

The behaviour is fine; the problem is legibility. The locals hide that the flag values come straight from changedFlags, changedFlagsSecond and defaultFlags. The cast names say nothing about what a value means to the callee. Those callees take long positional argument lists, and iconType in particular sits out of field order in the single-choice call, so a swap would be easy to miss. I will name each cast after the parameter it feeds, for example onSelect, confirmText and dismissText, or monthNames, initialDate, minDate, maxDate and onDateSelected. In the banner and row branches the value itself stays the same, and I will give it a prefix.

I am dropping the block of field-copying locals and reading the fields directly. The alternative of keeping the block and only renaming it would leave fifteen lines of noise, and it adds nothing here. None of these fields is reassigned during the call, and each branch reads each one once. This matches what the neighbouring MultiComposableLambda is getting in the same sweep. I will rename the parameters to composerArg and changedArg, as MultiComposableLambda already does and ScreenRecomposer is getting in the same sweep, and update the javadoc and the inline comment that mention p1 and p2. The redundant (Composer) composer casts at each call site go away, since composer is already typed as Composer.

The edge cases are all about keeping existing behaviour. A null or non-Number changedArg must still throw before any composable is called, so the ((Number) changedArg).intValue() statement stays even though its result is unused. The bitwise OR with 1 applies only to changedFlags; changedFlagsSecond still goes through updateChangedFlags without it, and defaultFlags still passes raw. Every argument position must stay as it is. That includes iconType between choiceValues and enabled, and enabled first for DatePickerDialog. Any variant other than 0, 1 or 2 still reaches the date picker. The local names must be distinct across the switch cases, because they all share one scope. That is why the banner, row and picker branches each get their own prefix for the flag locals.

No callers need to change, because the signature keeps two Object parameters and the class still implements Function2. The sibling classes are being cleaned up in the same spirit, and any remaining files in that sweep probably need the same kind of check for unchanged argument order.

A test should call invoke for each variant with a mock Composer and record the arguments that reach each callee, if the composables can be intercepted. It should pin down that the first flag word passed is updateChangedFlags(changedFlags|1), so a captured 6 is passed on as 7 before that call. It should check that the second is updateChangedFlags(changedFlagsSecond) and that defaultFlags is unchanged. It should also confirm that the positional order is the same for all four calls, that a null or String changedArg throws before any call, and that an out-of-range variant such as 5 reaches DatePickerDialog.